The AvatarLoadingBinding constructor takes its parameters under names like roundedimageview1, imageview, loadingtextview and textview. These say nothing about which view becomes which field. Because two parameters are both RoundedImageView and the binding is assigned purely by position, callers cannot tell from the signature which avatar goes where. The parameters should carry names that reflect their roles, with behaviour unchanged.

Right now the constructor passes databindingcomponent and view to super with 0, then assigns each of the five parameters before view1 to two fields. The first RoundedImageView goes to avatar and coverImage, the ImageView to imageView4 and badgeImage, the second RoundedImageView to imageView6 and avatarImage, the LoadingView to loading and loadingView, and the TextView to name and tvHint. view1 goes to view3. The doc comment already explains the positional mapping, but the parameter names do not. That matters because swapping the two RoundedImageView arguments would still compile.

I want to rename the parameters only: bindingComponent and root for the first two, then leftAvatar, closeImage, rightAvatar, loadingIndicator and hintText. The order, the types and every field assignment stay exactly as they are. I leave view1 alone since I have no clear role to give it. Reordering or merging the duplicate fields would be a behavioural change, so that is out of scope. Sibling bindings such as LiveRoomBinding2, ProfileCardBinding2 and TabPagerBinding4 get the same treatment for consistency. There is nothing new to test. An existing check that each field receives the expected positional argument should still pass.